On the personal info screen, the avatar counts as changed as soon as the user taps the avatar row, even if they then cancel the photo picker or the crop. Only a photo actually chosen and cropped should count as a new avatar.

Right now the `linearLayout_avatar` click handler sets `isAvatarClicked = true` before it even builds the list of choices for the user (take a photo, and so on). That means backing out of the dialog, the camera or the crop still leaves the flag set. Code that reads this flag later probably treats it as "a new avatar is pending" and tries to use `filepath` or upload the file at `Constants.TOUXIANGPATH`. I still need to check where that happens. In the cancel case this could send a stale file or an empty path.

The better place to set the flag is the result branch in `onActivityResult`. That branch calls `setMyImage(file)` and assigns `filepath = Constants.TOUXIANGPATH`, so the flag is set together with the path it depends on. I'll leave the `GETCAMERAIMAGE` branch alone because it only launches `CropPicActivity`, and the image isn't ready until the crop comes back. A test should check two things: cancelling at each step leaves `isAvatarClicked` false, and a completed crop sets it to true.